BackupProgress rebuilds its progress snapshot from WorkManager output through a type and accessor methods whose names (b_2, b, c, d) say nothing about what they do. Someone reading readFromWorkData cannot tell which fields are read as int, long or string, or what value stands in when a key is missing. I want it to read the standard androidx.work Data through its public typed getters, so the key-to-type mapping and fallbacks are plain to see, and so callers can pass the Data they already get from WorkManager.

Right now readFromWorkData takes a b_2 and fills each field by calling one of three single-letter accessors. From the assigned types, b seems to return an int, c a long and d a string, but that only comes from looking at the receiving fields. The missing-key fallback is also hidden: the Javadoc says absent keys take the work data's defaults and that every field is overwritten on each read, but nothing here says what those defaults are. This makes the method hard to check against whatever worker writes these keys, and it ties the class to a type with an unclear name instead of the Data type WorkManager exposes.

I'll change the parameter to androidx.work.Data and use getInt, getLong and getString directly. I keep each key's type as it is: ints stay ints, longs stay longs, and strings stay strings. I pass 0 and 0L as the numeric fallbacks because I'm fairly sure that is what the old accessors returned. I won't write a helper that picks a getter from the field type. That would hide the type mapping all over again, and the point of this work is to make it visible. getString takes no default, so a missing string key gives null, which matches the nullable string fields. The Javadoc promise still holds: every field is assigned on every call.

I'll keep a few details as they are. lastErrorMessage reads the same key as errorMessage, and its comment already notes this. Changing which key it reads is a separate change, not part of this swap. uploadFileProgress stays an int read that widens into its long field, and its comment stays too. The import changes from b_2 to Data. Every caller that passes a b_2 today has to pass Data instead, probably whatever WorkInfo or the worker's output provides, so I need to find and update those call sites. I also need to check that the side writing these keys uses the same types, because a getInt on a key stored as a long would quietly return the default.

A test should build a Data holding every key with distinct values, then assert that each field gets the right value and type. It should cover the long keys in particular, such as key_backup_row_id, key_backup_upload_total_file_size and key_upload_file_size. A second case should pass an empty Data to a BackupProgress that already holds values, and assert that the numeric fields reset to zero and the string fields to null. That confirms the overwrite-on-read behavior.